The app-wide foreground tracker exposes its lifecycle through project-local types: AppLifecycle, a LifecycleSource interface, and a registry class with an unclear name and unclear method names. Code that expects a standard AndroidX LifecycleOwner cannot observe the process-level lifecycle, and the tests poke at a raw state field. The tracker should be a real AndroidX LifecycleOwner backed by the library's registry. The tests should use the AndroidX Lifecycle state and event types, so the tracker works with ordinary lifecycle-aware components.

Today AppForegroundTracker implements LifecycleSource and holds its registry as an androidx.lifecycle.b, driving it with an unclearly named e(...) method and LifecycleEvent constants. getLifecycle() returns an AppLifecycle. SwitchRunnable's id-13 branch pushes ON_PAUSE when resumedCount hits zero, and ON_STOP when startedCount is zero and resumePending is set. The test reset in UnnamedPiecesTest assigns lifecycleRegistry.state directly to AppLifecycle.State.INITIALIZED, which depends on the registry exposing a mutable state field.

I am switching the tracker to implement LifecycleOwner and to hold a LifecycleRegistry. I will drive it with handleLifecycleEvent(Lifecycle.Event.ON_RESUME/ON_PAUSE/ON_STOP) and return Lifecycle from getLifecycle(). I could keep the local wrapper types and merely rename them, but that still leaves the tracker unusable anywhere a LifecycleOwner is expected. Using the library directly removes that gap. In the test setup I will reset with markState(Lifecycle.State.INITIALIZED) rather than writing the field. It is deprecated in favour of setCurrentState, but it still works and says what the test means. One thing to watch: LifecycleRegistry checks that it is used from the main thread. The tests and the handler already use the main looper, so that should hold. Whether the old AppLifecycle, LifecycleSource and LifecycleEvent types have other callers still needs a look before anyone drops them.

The test for resuming and the delayed pause should pin down several things. The first activityResumed moves the state to RESUMED and clears resumePending. A second resume while a delayed pause is queued removes that callback and stays RESUMED. Running delayedPauseRunnable with no resumed activities drops the state to STARTED, sets resumePending and leaves stopPending false. Running it again with startedCount at zero steps the state down to CREATED and sets stopPending. These assertions now compare against Lifecycle.State values.